The splash screen's native-ad code and its test refer to the Facebook ads classes and methods by short, unclear names such as k, h, d, a(), b() and c(). It is hard to tell what each call does or to compare it with the SDK documentation. They should use the SDK's real names, NativeAd, MediaView and AdListener, with the splash behaving exactly as before.

Today SplashActivity implements com.facebook.ads.d. It holds the ad as a k and the media view as an h. It registers itself with nativeAd.a(...), loads with b(), and checks c() before flipping. In the load callback a(a_2) it fills the title, body and call-to-action from f(), g() and h(). None of these names say what they mean. The comment in startFlipAnimation has to explain c() in words, and h is used both as a class and as a method. I am switching to the descriptive names: NativeAd, MediaView, AdListener, Ad, setAdListener, loadAd, isAdLoaded, onAdLoaded, getAdTitle, getAdBody and getAdCallToAction. I am also rewording the comment to match. I am not adding local aliases or wrappers around the short names, because that would keep two sets of names for the same thing.

The splash test uses the same names, so it has to follow. It should seed the ad through NativeAd.serve and check that the first child of native_ad_unit is a MediaView. The serve hook on the test-side ad class probably needs to exist under the new name, and that still needs a look. The test should keep pinning what the ad-loaded path produces. That means the served title, body and call-to-action text, the MediaView placed in the ad unit, and exactly one child in ad_choices_container. It also means the card background colour of argb(60, 40, 40, 40).